The short-video player fragment cannot compile on its own right now. It imports UpActivity from the Mine screens, and those screens are not in this module yet. It also calls SizeUtils.a for the tag list divider, which is not the name the utility exposes. The player should build without the Mine package. Tapping the avatar should still open the uploader's page for that user id, and the tag spacing should stay at 3dp.

Today TiktokPlayerFragment opens the uploader page through UpActivity.start(requireContext(), id) when the avatar is tapped and the media item's userId is non-null. That ties the fragment at compile time to com.media.blued_app.ui.mine, which isn't available yet. VideoDetailActivity has the same problem with VipActivity, and it is being handled by starting that activity by class name. I'll do the same here so both screens follow one approach. I'll build an Intent with setClassName using "com.media.blued_app.ui.mine.UpActivity" and put the id under the extra key "id". I'm assuming that is the key UpActivity.start uses. That needs a look once UpActivity lands, because a mismatched key would silently open an empty page. The null check on userId stays as it is.

The divider call rv.b(SizeUtils.a(3F), …) uses a method name that is unclear. I'll switch it to SizeUtils.dp2px(3F), which says what it does and keeps the 3dp spacing. I'll add the android.content.Intent import and drop the UpActivity import. A check should confirm that the avatar tap launches an intent whose component is that class name and whose "id" extra equals userId. It should also confirm that a null userId launches nothing. Until UpActivity is registered in the manifest, the tap would throw at launch time.